When the playlist screen connects to the audio player, whether the player keeps listening positions in the cache depends on the repeat setting. Those are unrelated, so positions are lost whenever repeat is off. The screen also refreshes its status before it knows whether a service arrived, and it updates its playback views on the spot instead of loading cached state first. Caching should always be on once this playlist is in the player, and cached state should load in the background after connect.

Right now `onServiceConnected` sets `audioServiceBound` and calls `refreshStatus()` before checking that `audioService` and `playlist` are non-null, so the refresh runs even when no service came back. In both branches, the empty player taking our playlist and a matching playlist being adopted, it passes `getRepeatFlag()` to `setUseCache`. That ties position caching to the repeat option. There are also several bare `getRepeatFlag()` calls whose results are thrown away. The block then ends with a synchronous `refreshPlaybackViews()`. I'll pass `true` to `setUseCache` in both branches, drop the early `refreshStatus()` and the stray calls, and replace the view refresh with a new cache-loading task stored in `podcast.loadTask` and executed. The cache service connection gets the same task, and the sibling screen's connection also switches from `startCacheRefresh()` to starting its own cache status task the same way, so the two stay consistent.

Some things don't change. The bound flag is still set before the null check. The task runs only inside the outer check, so it starts whenever a playlist and service exist, even if the service holds a different, non-matching playlist. `invalidateOptionsMenu()` still runs on every connect. I still need to check what happens if `loadTask` already holds a running task, and whether `refreshStatus`, `refreshPlaybackViews` and `getRepeatFlag` have other callers left. The other connection classes and progress runnables also move from `isSameAs` to `matches`. A test should pin down these points:
- `setUseCache(true)` is called in both branches.
- The task starts when both the playlist and the service are present, and not when the playlist is null.
- The menu is invalidated in every case.